The Robolectric test suite still carries job numbers that mean nothing to anyone reading it. Class javadocs say things like "jobs 19, 20, 22". Section comments read "job 22: …". Test methods carry prefixes such as job20_ or job22_. These numbers point to a list that lives nowhere in the project. They clutter the names and the reports. They also go stale whenever tests are reordered or regrouped. The suites should describe each scenario in plain words only. Test names should read as the behaviour they check, and comments should name the feature area, not a number.

ProgramsJobsTest groups its scenarios under three banner comments, "job 22", "job 19" and "job 20", and its class javadoc lists "(jobs 19, 20, 22)". Every test method name starts with a jobNN_ prefix. The rest of each name, such as aCoachWhoTakesRequestsIsAskedForAProgramFromTheirProfile, already describes the behaviour fully. So the numbers add nothing, and they tie the suite to a numbering that the codebase cannot explain. A reader has to wonder why 22 comes before 19. The numbering is also inconsistent across suites. Some use "job 22:", some "23 subscriptions", some "3. profile intro".

I will remove the numbers everywhere they occur and keep the descriptive part. In this file that means the javadoc, the three section banners, and five method names: the profile test, the two express-request tests, and the two my-requests tests. The banners keep their wording, for example "coach search and profile; ask this coach" and "the express program request", so the grouping still reads clearly. I considered renaming the banners to new labels or reordering the sections into numeric order. I prefer neither. The point is only to drop a meaningless index, and moving code would make the change harder to review.

The same cleanup has to happen in the sibling suites. In AccountAndMediaJobsTest I will drop the "Jobs 23-27" javadoc, the "23"/"24" banners and the job23_/job24_ prefixes. In SupportAndSettingsJobsTest I will drop "Jobs 28-34" and the job28_ through job31_ names. ProfileAndGoalJobsTest and LogAndSyncJobsTest already have plain method names but numbered banners such as "3." and "8 and 9.", and those go too. Probably other suites or helpers still mention job numbers, so I will grep for "job" in the test sources afterwards. The helper class Jobs and the *JobsTest class names stay. They name the concept of a user job, not a number.

Renaming a JUnit method is safe only if nothing calls it by name. That should be the case for @Test methods, but I still need to check for any test filter, CI include pattern or documentation that lists a method such as job20_…. I must also make sure no two methods end up with the same name once the prefixes are gone. In this file the five remaining names are all distinct. No behaviour changes, so no new test is needed. The existing tests should still run and pass under their new names, and the count of discovered tests should stay the same.